When more than one agent is queued for remote shutdown, their addresses run together into one unbroken string. The SNMP sender then cannot tell them apart, and it fails to tell each agent to shut down. Each queued agent should get its own shutdown request.

Today util appends each address to replySNMPAgent.sDownAgents with nothing after it. This happens in the on-battery timing path, which takes the address from the substring after the separator in ccltmp. It also happens in the agent loop, which reads setting 223 when setting 220 is 0. The sender in replySNMPAgent takes the whole buffer and splits it on ";". It then sends one SET of the shutdown OID per piece. Two queued addresses become one bogus host, so no agent gets a working request. The nearby tmpBuffer already ends each entry with ";", so I follow that convention and end every appended address with ";". I do not add a leading separator, because the sender already skips empty pieces after trimming, and a trailing ";" is harmless.

Both append sites need the same fix, so I should check for any other writer to sDownAgents. A test should queue two or more addresses and check that splitting the buffer gives exactly those addresses, with no empty or merged entries. A single address should still come through cleanly.